On the My Orders screen, when the device is rotated or the activity is otherwise recreated, the order tabs stop loading. The tab that is showing does not fetch its orders again, and neither does the next tab the user switches to. Both should load their orders after a rotation, just as they do on first launch.

MyOrderActivity hosts a ViewPager of order tabs, each showing a PullToRefreshListView. The tab lookups are keyed by strings such as "notpay" and "notreceive". After the activity is recreated, the pager's fragments are probably restored by the fragment manager rather than rebuilt through the activity's own setup. My guess is that the restored tabs lose whatever hook triggers their load, and that the activity keeps references to fragment instances that are no longer attached. The result is a tab that shows empty rows. The fix probably belongs in how MyOrderActivity obtains or reconnects its tab fragments after restore, rather than in forcing a reload everywhere. The production code still needs a look to confirm this.

The test builds the activity with an ActivityController and selects item 1 without smooth scrolling. It then recreates the activity and waits for rows to appear in the "notpay" tab. After that it switches to item 2 and waits for rows in the "notreceive" tab. This covers both the tab restored in place and a tab the user selects after the restore.